In the grid layout manager's measuring loop, the per-item measure specs are called widthSpec1 and heightSpec1. The trailing "1" tells a reader nothing and is easy to confuse with the method's own width and height specs. Rename them so their purpose is clear, with no change in behaviour, matching the same cleanup in the linear layout manager and other view classes.

In CustomGridLayoutManager, the loop over getItemCount() builds two specs per item with View.MeasureSpec.makeMeasureSpec(i, UNSPECIFIED). It then passes them to ViewGroup.getChildMeasureSpec, together with the padding and the layout params p.width and p.height, before calling view.measure. Their names, widthSpec1 and heightSpec1, suggest a copy of some outer widthSpec/heightSpec. In fact they are per-item specs whose size is the loop index. I rename them to itemWidthSpec and itemHeightSpec and update the two getChildMeasureSpec calls that use them. CustomLinearLayoutManager gets the identical rename, so the two loops stay parallel.

This is purely a rename. The odd use of i as the spec size, and the shared buffer being re-counted when getViewForPosition returns null, both stay exactly as they are. The existing comment already notes that null case. Fixing the logic is a separate question, and mixing it in here would hide a behaviour change inside a cleanup. No other references to the old names should exist outside this loop, but I'll let the compiler confirm that. A test would only need to check that the measured dimensions are unchanged for a few item layouts.